The timetable form's helpers that open the date picker and the airport search no longer match the dialog factories they call. The calendar dialog and the airport search dialog now offer different factory methods, with different parameter names and order, so these helpers have to be brought in line. Without that, tapping the dates or an airport field on the timetable form cannot open its dialog. Java code, including the Robolectric test of the timetable form, also needs these top-level helpers under a fixed class name, TimeTableUtilsKt, so it can call them.

Today `openCalendar` builds its dialog through `CalendarDialogFragment.newInstanceWithDefaults`. It passes the header title, then the trip type, then departure and arrival times, the min and max active dates converted with `toDate()`, the callbacks, and `rightBtnText` taken from `calendarData.depTimePair.second` cast to String. `openAutoComplete` calls `AirportSearchDialog.create`. It uses named arguments such as `strSelectionType`, `airportSearchTitle`, `showDone`, `showPrefLocation` and `isEnableLocation`, and in the list branch it passes the origin list as `routeRestriction`. The factories these helpers should call are now `CalendarDialogFragment.newInstance` and `AirportSearchDialog.newInstance`, so every call site has to be remapped.

For the calendar, `newInstance` takes the title, then `depTime` and `arrTime`, then the trip type, followed by the two active-date bounds and the callbacks. The string from `depTimePair.second` now goes in as the `timeZone` named argument. The existing comment about that cast still applies: if `second` is not a String the cast throws, and I leave that as it is. The order matters. Depending on the declared types, `tripType` in the second slot might still type-check, so I will write the new argument order out in full.

For the airport search, the mapping is `key` for the selection type, `dialogTitle` and `hint` for the title and hint text, `emptyTitle` and `emptyText` for the no-results texts, `recent = true` and `favorite = false` for the done and preferred-location flags, and `maxDistanceEnabled` for the geolocation setting. In `newInstance`, `routeRestriction` is a Boolean flag, so both branches pass the `routeRestriction` setting there. That means the `ArrayList<String>` branch no longer hands its list to the dialog. The comment above that block describes exactly that list being used with an empty airport list. Before I settle this, I need to check whether the list still reaches the dialog some other way, or whether it is now dropped and the restriction lost.

The new Java Robolectric test drives the fragment, and Java reaches Kotlin top-level functions through the file facade class. Adding `@file:JvmName("TimeTableUtilsKt")` gives that facade a fixed name that does not depend on the file name, so Java callers compile against a known class. Other files move to the new APIs in the same step: the fragment now uses `getAirportsList` and `onAllSourcesLoadedReset`, and there is a new timetable request action. I will check that every caller of these helpers still resolves.

A test should confirm that opening the calendar produces a dialog holding the departure and arrival times in their proper places, with the right trip type and the time zone string. It should also confirm that the airport search opens with the "AutoComplete" key, the given title, hint and empty-state texts, and the flags read from the `enableGeoLocation` and `routeRestriction` settings. Both branches are worth testing: a String origin, and a list origin, where I want to see what restriction the dialog ends up with.